The system configuration service names its lookup method `getSystemCofig`, and the admin controller's field is `systemConfigServeice`. Callers have to copy these misspellings, and the names are hard to find when searching. The method and field should be spelled correctly everywhere they appear, with no change in behaviour.

Today `SystemConfigServiceImpl.getSystemCofig()` returns the oldest `SystemConfig` row ordered by id, or null when there are none. `saveSystemConfig` calls it to reuse the stored id, so a freshly built config overwrites that row instead of adding a second one. The typo lives in the `ISystemConfigService` interface declaration, so every caller inherits it. That includes `CacheManager.reloadSystemConfigToCache` and the controller's model-attribute method. The controller also misspells its injected field as `systemConfigServeice`.

I rename the method to `getSystemConfig` on both the interface and the implementation together, since the `@Override` has to stay matched. I update every call site in the same step. Keeping a deprecated alias is unnecessary because this is an internal service interface, although other callers, such as JSPs or other modules, probably need a search. The field rename is safe because `@Autowired` injects by type here. Behaviour does not change, so compiling and a quick save/reload check are enough.